The main-screen fragments (the nearby map, the explore tabs with their recommend page, and the gallery) no longer build against the shared fragment base class they extend. Their lifecycle overrides and the UI-thread helper they call use names the base class does not declare, so each @Override fails. The base class's lazy loading, visibility callbacks, listener setup and cleanup therefore never reach these screens. They should plug into the base class's real hooks again and post their view updates through its UI-thread helper, so the app compiles and these screens load, show and clean up as before.

In MainNearByFragment, the hooks are declared as createContentView, initViews, bindListeners, releaseResources, isDataRequired and onVisibilityChanged, with a super call to onVisibilityChanged. Every presenter-facing method posts a task through runOnUiThread: clearMarkers, showMarkers, setScenics, setFootprints, refreshScenics, addScenic and resetMap. The bodies do the right work. They inflate the scenic map layout, look up the toolbar, attach the search, list and map-data listeners, and unregister the session receiver before the map is torn down.

The problem is the contract, not the behaviour. The base fragment declares its template methods as createView, initView, setListener, releaseViews, shouldLazyLoad and onUserVisibilityChanged, and its UI-thread helper is runOnUiThreadSafe. Because every hook here carries @Override, the compiler rejects the class. Even without the annotations, the base class would never call these methods. Lazy loading would stay off, and the receiver would never be unregistered.

I could add the old names to the base class as forwarding aliases. That keeps two vocabularies alive and invites someone to override the wrong one. I am renaming the overrides to the base class's names and keeping every body as it is. The super call in the visibility hook has to move with it, since a call to a super method that does not exist would also fail to compile. Switching runOnUiThread to runOnUiThreadSafe is probably more than a rename. The helper likely skips the runnable when the fragment is detached, which matters here because presenter callbacks can arrive after the map is gone. I still need to check what it does exactly.

The same mismatch runs through the sibling screens. MainExploreFragment imports AbsFragment from com.drarinix.core, but the class it means lives in com.drarinix.zhangtu. Its pager adapter is declared as an unclear one-letter type, and the real name is FragmentPagerItemAdapter. ExploreRecommendFragment builds its recommend chain on identifiers that are also unclear. That chain should read as Observable.just, then map, then flatMap, then subscribe, in the same order with the same mappers and callback. That fragment also passes itself to setOnRefreshListener, so its refresh method has to be onRefresh rather than reload. GalleryFragment takes the same hook and helper renames. Its comment still says runOnUiThread, and I should update it. I also want to search the project for any other subclass still using the old hook names.

Edge cases are mostly about ordering. The receiver must still be unregistered before the map is destroyed. The custom tab view still has to be set before setViewPager. shouldLazyLoad returning true has to reach the base class, or the map and recommend data load eagerly. I keep the body of the visibility hook exactly as it is.

For tests, a compile check across the whole module catches any remaining misnamed override. In ExploreRecommendFragment I will relax collectModules from private to package-private. A unit test can then pin down which modules it includes for a given Recommend, and that equal modules keep their insertion order after sorting. A fragment-lifecycle test should confirm that views are created, the three toolbar and map listeners are attached, and runOnUiThreadSafe runs a task while the fragment is attached.